The expenses view model declares its four subscription handles with an unclear type name, `qz.b_2`, rather than RxJava's own disposable type. The sibling view models are being moved to the standard RxJava types. This one should match them so it reads clearly and stays consistent.

ExpensesViewModel holds four nullable handles typed as `qz.b_2?`: loadDisposable, pendingDisposable, actionDisposable and extraDisposable. What that name refers to is unclear, so the fields say nothing about their purpose. The other view models, such as VehicleInspectionReportViewModel and NotificationSettingsViewModel, now type the same kind of fields as `io.reactivex.disposables.Disposable`. So the fix here is to import Disposable and retype all four fields. The names and nullability stay as they are. I can't keep the odd alias, because it would be the one inconsistent declaration left.

Those other files also swap the `g00.a_2.io()` and `pz.a_2.mainThread()` scheduler calls for Schedulers and AndroidSchedulers. I still need to check whether this file has any such calls further down; if it does, they need the same treatment and imports. Whatever gets assigned to these fields must be an RxJava Disposable for this to compile. A test only needs to confirm that the view model still builds, and that onCleared still disposes whatever is set.